Three date-field base classes (DateTimeFieldBase, PreciseDateField and BaseField) each carry their own identical copy of the plain-number text handling: value as text and short text, maximum text length, and parsing text back into a value. The copies can drift apart as the fields grow. I want this behaviour defined once for every single-type field so that all numeric fields format and parse the same way.

Today DateTimeFieldBase, PreciseDateField and BaseField all extend DateFieldBase, and each overrides getAsText and getAsShortText (by instant and by int), getMaximumTextLength and parseInto with the same bodies. getMaximumTextLength returns 1, 2 or 3 for a non-negative maximum below 10, 100 or 1000, and otherwise the length of Integer.toString(max), so a negative maximum counts its sign. parseInto turns a NumberFormatException into IllegalFieldValueException with the zone and the text. The one real difference is that DateTimeFieldBase reads the value with get(instant), while the other two use getValue(instant). Their common parent, DateFieldBase, already imports Locale and produces a partial's text from these int overloads, so it is the natural single home. A shared helper class would still leave six overrides in each subclass.

I move the six methods into DateFieldBase, written with getValue, and drop them and their now-unused Locale and IllegalFieldValueException imports from the three subclasses. Before relying on this, I need to check that getValue and get agree in DateTimeFieldBase. I also need to see which other DateFieldBase subclasses, such as ZonedChronology's field, now inherit these defaults or already override them, and that LocalizedDateField still supplies its own era text. Tests should cover each subclass. getAsText gives the decimal value and short text matches it. The maximum text length is right for maxima such as 9, 59, 999 and larger ones. Parsing a number sets the value, and non-numeric text throws IllegalFieldValueException.